The game detail screen cannot read everything the server sends for a game. The welfare text comes back as plain text but is parsed as an object. There is also no way to tell whether gifts open natively or on a web page, and no list of per-game tools for the toolbox tab. The detail page needs all three to show welfare, gifts and tools correctly.

Today the nested data class in GameInfoResult types welfareContent as a nullable WelfareContent object. A separate welfareContentList already carries the structured entries. When the server sends welfareContent as a plain string, the object typing probably makes parsing fail or drop the value. I am changing welfareContent to a String that defaults to empty. I am not keeping the object type with a custom adapter, because the list already covers the structured case. Any caller that reads welfareContent as an object still needs a look and will need updating.

I am adding giftOpenType. It is an Int defaulting to 0, which means the native gift screen, and any other value means the web page. I am also adding toolBoxList, an ArrayList of GameToolBoxData defaulting to empty. GameDetailInfoVM exposes this list to the toolbox tab as LiveData. Because of the defaults, a response that is missing these fields still parses. A test should check that a string welfareContent parses, that a missing giftOpenType comes out as 0, and that a missing toolBoxList comes out as an empty list.